On the order-release screen, a machinery rental can be submitted with a construction total of only a decimal point ("."). Such a value is not a number, and it should be treated like an empty total: the release button should stop and show "请填写施工总量" instead of going on. We need this case refused reliably, and covered by a test so it does not come back.

The flow I need is the machinery branch of BillingActivity. Tapping work_type2 opens DialogWorkTypeActivity2. There I pick "小型挖机" from recyclerview2, confirm with tv_comfirm, and return the result. BillingActivity then shows a list dialog, and choosing the first item sets unit2 to "台班". After that, et_total takes the amount and btn_release2 submits. An empty total already gives "请填写施工总量", and a nearby test pins that down. A lone "." passes a plain emptiness check, though. It most likely reaches a numeric parse, where it either throws or gets through as a bad amount. I would rather have one rule in the release check: if the total cannot be read as a number, treat it as missing and show the same message. That is better than guarding only the parse site, because the user then gets the message they already know instead of a silent failure. Stripping the dot as the user types would be a second option, but it changes how input behaves and hides the problem.

The test should walk the real path, not set fields directly. It picks the machinery type through the dialog activity, feeds its result intent back with receiveResult, and clicks the first unit choice in the AlertDialog. It asserts "台班" so we know we are on the rental branch. Then it enters ".", lets the looper run, taps release, and expects exactly "请填写施工总量" as the toast.